The lifecycle-scope coroutine code still reaches the coroutine job and dispatcher through opaque internal aliases. It looks up c3.Z_2 under c3.s_2.c and cancels with g(null). It pulls the dispatcher out as F2.f_2 under F2.e.b. The sibling lifecycle scope class is moving to the public kotlinx.coroutines Job API, and this class should do the same. Cancellation and interceptor lookup should go through the standard Job and ContinuationInterceptor types, so the code stays readable and consistent.

In q_2, one coroutine body registers the lifecycle scope when the lifecycle's state is at least INITIALIZED. Otherwise it fetches the scope context's job with `scope.w().m(c3.s_2.c)`, casts it to c3.Z_2, and calls g(null) on it, which is a cancel with no cause. Another body reads the context's element under F2.e.b, asserts it is non-null, and casts it to F2.f_2 as the interceptor before creating a c3.n_2 job.

I am switching these lookups to Job.Key with `job.cancel((CancellationException) null)`, and to ContinuationInterceptor.Key with a ContinuationInterceptor cast. This matches what r_2 now does in its initial DESTROYED check and in its event callback. The explicit CancellationException cast makes plain which cancel overload the call resolves to from Java. The null check on the job stays, since a context without a Job is legal. The non-null assertion on the interceptor element also stays, because a context without one would still fail there.

I am leaving c3.n_2 and c3.v_2 alone for now; they probably need a look later. A test should pin down two things. When the body runs while the lifecycle is below INITIALIZED, the scope's Job ends up cancelled. When a lifecycle scope reaches DESTROYED, its job is cancelled and the observer is removed.